The binding classes for our layouts, such as ActivityTestDemoBinding, are built on a homegrown viewbinding package with its own root interface and finder helper. We want them to use the standard AndroidX ViewBinding contract instead, so they fit the library's tooling and callers.

Right now ActivityTestDemoBinding implements viewbinding.BindingRoot. Its bind method looks up rvFun1 through ViewBindingFinder.findChildView and breaks out of the missingId block when that returns null. The sibling bindings follow the same pattern. One of them, TempActivityServicePoolTestBinding, even imports a differently named package, binding, and calls a findChildViewById method. Having the contract split across two homegrown packages is the real issue. The fix is to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. That is a drop-in replacement that keeps the generic return type and null-on-miss behaviour, and the code already names its finder method this way in one place.

Everything else stays the same: the cast of the root to ConstraintLayout, the missingId flow, and the ids from R.ViewIds. Every binding in the module has to switch together. The Gradle setup probably needs the androidx viewbinding dependency. I still need to check whether anything else references BindingRoot before deleting it. A test should bind a layout where rvFun1 is missing and check that bind still fails naming that id. It should also check that a complete layout binds and that getRoot returns the ConstraintLayout.